The doctor profile-completion screen builds its department picker and birthday date picker through calls with single-letter names, such as a package com.a.a.d, a type `c`, and builder chains like `.a("确定").b("取消").f(20)`. Nobody can tell which call sets the submit text, which sets the divider colour, or what a bare `.a(true)` means. That makes the screen hard to maintain and tweak. I want both pickers written against the picker library's readable, named API. They should look and behave the same as today: same texts, sizes, colours, date fields and selection results.

Right now the screen keeps a `datePicker` field of a type named just `c`, built once in `initDatePicker` and shown with `datePicker.d()` when the birthday row is clicked. The department picker is built fresh in `showDepartmentPicker` from `com.a.a.b.a_2` with a listener of type `e`. Its selection callback `a(int, int, int, View)` writes `departmentNames.get(options1)` into `hospitalDepartment` and `departmentText`. After a long chain of one-letter setters, `pvBaseOptions.a(departmentNames)` loads the data and `.d()` shows it. The date picker's callback, also called `a`, formats the date into `birthdayText` and `birthday`.

The trouble is not behaviour but readability. Every setter is overloaded on one letter, so `.a(...)` appears with a String, an int colour, a ViewGroup and a boolean, and `.c(...)` with both a String and a colour. I'll move to the named builders: `OptionsPickerBuilder` with `OnOptionsSelectListener`, and `TimePickerBuilder` with `OnTimeSelectListener`. These produce `OptionsPickerView` and `TimePickerView`, and the field type changes to `TimePickerView`. Wrapping the opaque calls in a local helper would only hide the names one level deeper, so the cleaner path is the library's documented vocabulary.

For the options picker, the arguments and inline comments pin down most of the mapping:
- the two strings become `setSubmitText` and `setCancelText`, and the empty one becomes `setTitleText("")`;
- the two 20s become `setSubCalSize` and `setTitleSize`, `Color.BLACK` becomes `setTitleColor`, and 18 becomes `setContentTextSize`;
- the commented colours become `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setBgColor` and `setTitleBgColor(0xFFFDFDFD)`;
- the decor view becomes `setDecorView`, `.j(0)` becomes `setSelectOptions(0)`, and `.a()` becomes `build()`.

The trailing booleans `.c(false)`, `.b(false)`, `.a(false)` and `.d(true)` I can't map with confidence. I plan to drop them and rely on the builder defaults. I still need to check each default against these values, in particular anything touching cyclic scrolling, labels or dismiss-on-outside-click. Then `setPicker(departmentNames)` and `show()` replace the data load and display calls.

For the date picker, `setType` keeps year, month and day on and the time fields off. `.b(false)` becomes `isCenterLabel(false)`. The literal -12303292 becomes `setDividerColor(Color.DKGRAY)`, which is the same ARGB value and now reads as a colour. The calendar goes to `setDate` and the null decor view to `setDecorView`, keeping the "非dialog类型传空" comment. The labels "年", "月", "日" go to `setLabel`. The lone `.a(true)` is also being dropped, and its default needs the same check as above.

One edge case stays as it is. The birthday click still assumes `initDatePicker` has already run, and the comment on that case says `initData` must have run first. I'm not changing the order of initialisation. Beyond this file, the build needs the named picker library as a dependency. Other screens that use the same one-letter API probably need the same migration, since the old classes may no longer resolve once the dependency changes. I still need to search the project for the remaining uses.

A test or manual check should confirm three things. Picking a department writes the chosen name into both `hospitalDepartment` and `departmentText`. Confirming a date writes the same `formatDate` output into `birthdayText` and `birthday`. Both pickers open with the right title, button texts, colours, and only the year/month/day wheels. Tapping the birthday row repeatedly should reuse the one built picker rather than fail.